Several activities give the scroll-linked header widgets numbered field names. The header title text view is `titleText2` in PromotionActivity and `titleText3` in TakeDetailActivity, and the title bar in MineInfoActivity is `titleBar3`. The numbers say nothing about what the view does, and they differ between screens that behave the same way, which makes the scroll-fade code harder to read and compare. These fields should get descriptive names that match across activities, with no change in behaviour.

In PromotionActivity, the field holding the header title bound to `R.id.tv_pro_title` is called `titleText2`. The scroll callback uses it to show the title once `projectImage` has scrolled far enough up, meaning `location[1] <= -imageHeight + dip2px(60)`. Past that point it sets the title's text colour from an alpha-derived hex string, and otherwise it hides the view. TakeDetailActivity does the same job with a field called `titleText3`, bound to the same view id. The trailing digits look like counters for telling apart fields that were copied from screen to screen. They carry no meaning, and they hide the fact that both fields play the same role.

I'm renaming the field to `scrollTitleText` in both activities. That describes its role as the title tied to scrolling, and using one name makes the two scroll handlers easy to compare side by side. The alternative would be to pull the fade logic into a shared base class or helper, since the two handlers are nearly identical. That is a larger, behaviour-touching refactor, so I'm keeping this to a pure rename. In MineInfoActivity, `titleBar3` becomes `mineTitleBar` for the same reason. Its uses are limited to the `findViewById` binding and the top-margin adjustment on pre-19 SDKs, and all of them need updating.

Every reference must move together: the declaration, the `findViewById` assignment, and each `setVisibility` and `setTextColor` call. In TakeDetailActivity that also includes the collapse branch in the click handler. The fields are private, so the compiler will catch anything I miss, and nothing outside each class should be affected. No layout ids change. There is no new behaviour for a test to pin down, so a clean build is the main check. A quick manual scroll on each screen is also worth doing, to confirm the header title still fades in and hides as before.